In LetterAttachmentView, the field that controls whether the audio seek-bar polling thread keeps running is named `keepTrue`. The name says nothing about its purpose, and it reads as if it should always be true. Anyone reading play(), the pause-on-activity path, the completion callback or the polling loop has to work out what it means. The field should have a name that plainly says it keeps the polling thread alive. Behaviour must stay exactly the same.

The volatile boolean `keepTrue` is the loop flag for the seek-bar polling thread. Its own doc comment already describes it that way: clearing it ends the thread after its current one-second sleep. The field is set to true in play() just before mediaPlayer.start() and updateSeekBar(). It is set to false in three places: when play() toggles into pause, in the pause path that runs only while mediaPlayer.isPlaying(), and in the completion handler. The run loop checks it together with `pollingThread == Thread.currentThread()`. The flag does its job, but "keepTrue" describes a value rather than a purpose. I'm renaming it to `keepPolling`, which fits the comment and the while condition.

A pure rename is the right scope. I could fold the flag into the `pollingThread` identity check, or drive the loop from isPlaying. Either would change how threads end, and that logic already copes with overlapping threads from repeated starts. So the volatile modifier, the false default and every assignment point stay as they are. Only the identifier changes. The comment in play() that names the flag in prose also has to change, so it doesn't point to a field that no longer exists.

Every read and write of the field must move to the new name, including the one inside the anonymous Runnable. The field is private, so nothing outside this class should be touched, though a quick search of the project for the old name is cheap. There is no new behaviour to test. A useful check is that play, pause, activity-driven pause and completion still stop and start the one-second seek-bar updates as before, with no leftover polling thread after completion.